The value-to-color mapper fails when it receives a JSON primitive, such as a hex color string read straight from JSON, because it only accepts a HexColorValue wrapper. It should accept the raw JSON primitive and parse its string content into a boxed Color2, so color values decode without the wrapper.

Right now invoke casts its argument to HexColorValue, checks it is non-null under the name "$this$requireAs", and then passes getValue() to HexColor.parseHexColor. The result is boxed with Color2.box. The input that arrives here is probably a kotlinx JsonPrimitive, so the cast to HexColorValue throws a ClassCastException. The fix is to cast to JsonPrimitive and parse its getContent(). Parsing and boxing stay the same, and so does the null check. I need to import kotlinx.serialization.json.JsonPrimitive.

I use getContent() rather than toString() because toString() on a string primitive would probably return it with quotes, which parseHexColor would likely reject. getContent() returns the bare text. A non-string primitive would still have its content passed to the parser, and how parseHexColor treats that needs a look. The variable keeps its old name, hexColorValue, which is a little misleading but harmless. Callers that still pass HexColorValue would now break, so I need to check what invokes this mapper. A test should feed in a JsonPrimitive string like a hex color and assert the boxed Color2 it returns.